ThirdActivity and its click handler are hard to read and maintain. The view cache has an unclear name and is an untyped map, so every lookup needs a cast. The same view is often fetched several times in a row into throwaway locals just to set two properties. There are dead null checks that throw null. ClickHandler takes its activity as a plain Object and casts it in every branch, so passing the wrong type fails only at click time. I want this cleaned up with no change in behaviour for sizing buttons, adding stickers, setting icons or saving.

Right now ThirdActivity keeps a raw HashMap field with an unclear name, _$_findViewCache, which findCachedView fills lazily. Because the map has no type parameters, every get is cast to View. Callers do a lot of repeated lookups. The save and stickers buttons are fetched once to set the layout width, then fetched again into the same variable to set the height. The icon setup pulls the sticker view three times into stickerView, stickerView2 and stickerView3, even though each call returns the same cached instance. The sticker-adding callback also checks for a null stickerView and then does `throw null`, which only swaps one NullPointerException for another.

The root problem is that nothing is typed. With a HashMap<Integer, View> named viewCache, the cast in findCachedView goes away and the lazy-init-then-lookup logic stays as it is. I'm keeping the cache and the method signature rather than replacing them with direct findViewById calls, because ClickHandler and other callers go through findCachedView. Its documented behaviour also stays the same: a null result is stored too, so views that are not found are looked up again on every call. Inside one method, fetching a view once into a single local is equivalent to repeated calls, since every later call returns the cached view.

A few details need care. The icon setup calls setIcons, then sets locked = false and invalidates, then sets constrained = true and calls postInvalidate. I have to keep that order on the single stickerView local. Arrays.asList can take the three icons directly as varargs, so the explicit array isn't needed. Dropping the `throw null` guard does not change what happens when the view is missing, because the next dereference fails with an NPE anyway. Width and height for both buttons still get the same value.

ClickHandler has to change as well. Its activity field and constructor parameter become ThirdActivity, and all the casts go away. The save branch has its own `throw null` guard on a value that has just been dereferenced through a cast, so it can only ever be reached with a non-null value, and I'll remove it. Its second fetch of the sticker view before setting constrained is redundant too. I should check the whole project for other constructions of ClickHandler. Any caller passing something other than a ThirdActivity will now fail to compile, which is better than a ClassCastException at click time.

For tests, I'd pin down that findCachedView returns the same instance on repeated calls for an existing id. After icon setup, the sticker view should have the three icons and end up unlocked and constrained. Both buttons should get equal width and height. Each ClickHandler mode should behave as before: mode 0 constrains the sticker view, and mode 2 toggles AppConstant.stickersShown along with the layout's visibility.